The game-services wrapper that handles sign-in, achievements and leaderboards works with asynchronous results through types and methods whose names are unclear: a task type `l3.h_2`, a listener `l3.f_2`, and calls such as `n()`, `k()`, `c(...)` and `f(...)`. Nobody can tell what these calls do without guessing, and the code is tied to those odd names instead of the published Google Play services tasks API. The async handling should use the standard, documented task and listener API so it is readable and maintainable, with sign-in, achievements and leaderboards behaving exactly as they do now.

Every asynchronous Play Games call in this class returns a `l3.h_2`. The sign-in paths call `c(...)` on the result with a lambda. Inside it, `sIsSignedIn` comes from `task.n() && task.k().a()`, and then `sIsSigningIn` is cleared. `loadAchievements`, `showAchievements` and `showLeaderboard` instead call `f(...)` with an anonymous `l3.f_2` whose `a(T)` method receives the value. From how they are used, `h_2` is clearly the Play services `Task`, `f_2` is `OnSuccessListener`, `c` is `addOnCompleteListener`, `f` is `addOnSuccessListener`, `n` is `isSuccessful`, `k` is `getResult`, and the listener's `a` is `onSuccess`.

The problem is readability and dependency on names nobody can reason about. I plan to import `com.google.android.gms.tasks.Task` and `OnSuccessListener` and rename each call to its public equivalent. Each callback body stays the same. Keeping the behaviour identical matters more here than any cleanup.

I'm deliberately leaving the `o2.*` and `p2.*` types alone, along with the trailing `.a()` on the sign-in result and on the achievement buffer, even though their names are just as unclear. Mapping them too would widen the change and raise the chance of picking the wrong method. The task layer is where the mapping is unambiguous, so I'm limiting this to that layer. The remaining names can be handled separately once each one is confirmed.

The order of `isSuccessful() && getResult()` has to stay as it is. Calling `getResult()` on a failed task would throw, and the short-circuit is what keeps `sIsSignedIn` false when sign-in fails. `sIsSigningIn` must still be cleared unconditionally in the complete listener, because otherwise `signIn` keeps returning early forever. The achievement and leaderboard paths only register a success listener, so on failure nothing runs, and that stays the same. The lambdas passed to `addOnCompleteListener` should still type-check, since the parameter type is inferred from the task. I still need to confirm that the project actually has the Play services tasks classes on its compile path. The build configuration probably has to change alongside this, and any other file using `l3.h_2` or `l3.f_2` likely needs the same treatment.

A test should pin down the sign-in flags on a completed task. Success with a positive result sets `sIsSignedIn` true. A failed task leaves it false without throwing. Both outcomes reset `sIsSigningIn`. For `showAchievements` and `showLeaderboard`, a successful task should start an activity with `RC_ACHIEVEMENT_UI` and `RC_LEADERBOARD_UI` respectively, and a failed task should start nothing.